The cleanup that runs after offline packages are deleted calls guide-removal helpers through a path that does not match where the trip destination opener is meant to live. Guide, city, place and bounding-box cleanup should be reachable from one consolidated trip destination class, so deleting guides keeps working.

Right now this Kotlin file imports DestinationOpener from feature, yet the deletion block calls removeGuides, removeOrphans and removeGuideData through a dao.DestinationOpener qualifier. Those calls sit inside a try that catches Throwable and ignores it. So if they fail at runtime, guide rows, orphan cities and places, and guide bounding boxes are quietly left behind after deleteOfflinePackages and deletePictures run. The opener now lives in app.trip and is gaining these three static methods, which take the SqlDatabase, with removeGuides and removeGuideData also taking the quoted sku string. So I point the import at app.trip and call the methods through the imported DestinationOpener, not a package qualifier. Keeping a copy in dao would leave two versions to drift apart.

The other importers, such as the worker that imported app.data.DestinationOpener, need the same switch, and the old classes probably still need checking for leftover callers. The order stays the same: guides first, then orphans, then bounding boxes, because each later delete relies on the guides already being gone. A test should delete a sku and assert that its ZGUIDE, ZCITY, ZPOI and guide ZBOUNDINGBOX rows are gone. It should also check that an empty sku string deletes no guides and no guide bounding boxes.